Some callers refer to the resource keyword lookup in the search index by a second name, and that name does not exist today. The lookup needs to answer under that name too, with the same arguments and the same result, so those callers compile and behave like existing ones.

Today the search index has one static method, getKeywordsFromResource. It takes an account, a note guid, a linked flag, a resource hash and a ResourceDataType, and builds a StringBuilder of keywords. The same pass gives secondary names to methods in several other classes, such as RelatedNotesQuery, SharingUtil, EventTracker and NoteHelper. Some callers probably use "getKeywordsFromResource2" for this lookup, and that name currently fails to resolve.

I will add a thin static method under the second name. It only forwards to the existing method, so there is a single implementation and the two names cannot drift apart. Renaming the existing method would break the callers that already use it. Copying the body would leave two versions to keep in sync. The new method needs the same parameter annotations and the same throws Exception clause, so behaviour, including exceptions, stays identical. A test should call both names with the same inputs and check that the results match, and that an exception from the original reaches callers of the new name.